The popup dialogs open through PopupBuilder.Builder from the unnamed package, not through the XPopup library they are built on. We want every dialog, starting with the bottom edit-text popup, to open through the library's own XPopup.Builder. Its behaviour should stay the same, with one builder entry point across the project.

Right now CustomEditTextBottomPopup.show starts its chain from PopupBuilder.Builder(context). It then sets autoOpenSoftInput(true), autoFocusEditText(true) and hasShadowBg(true) before showing the popup. The class already extends com.lxj.xpopup.core.BottomPopupView. The other dialogs follow the same pattern: GraphicVerificationDialog, DoubleSpeedDialog, ShareDialog and more. They all pair a library popup view with the PopupBuilder entry point. I want one consistent builder, and the library's XPopup.Builder is the natural choice. So I swap the import for com.lxj.xpopup.XPopup and change the call site. The chained options stay as they are.

This only works if XPopup.Builder accepts the same chained calls. For this file that is plain named methods. Some other dialogs call short names like q, m, r, k and l, whose meaning is unclear; those still need a check that they resolve on XPopup.Builder. A test should confirm that this popup still opens the keyboard, focuses the edit text and shows a shadow background.